This website activity calls several helpers by names that the other activities no longer use. That includes a parent-index lookup, the refresh menu item toggles with unclear names, and link-handling helpers for app links, phone links, web checks, external rewriting and display shortening. It should use the same shared helper names as the other generated activities so they all build and behave the same way. Separately, pressing Back when the WebView is not set up should not crash. Back should then fall through to the normal key handling.

Right now the activity relies on helper names that differ from the ones its siblings use. In onCreate it fills a -1 `parentIndex` through `ActivityIntents.getParentIndex`. The refresh item is toggled through `android.support.v4.view.g.b` in `showRefreshItem` and `g.a` in `onPageFinished`, names whose meaning is unclear. URL handling calls `IntentHelper.openAppLink`, `UriUtils.getPhoneUri`, `UriUtils.isInternalUrl`, `IntentFactory.buildExternalUri` and `UriUtils.formatDisplayUrl`. The other activities I am touching, such as Custompage708797, Custompage871484 and Website626236, are moving to one set of names. These are `ActivityIntents.getActivityId`, `MenuItemCompat.expandActionView`/`collapseActionView`, `IntentHelper.openUri`, `UriUtils.normalizePhoneUri` and `IntentFactory.buildUri`. This file has to match them, or it drifts from the shared helpers.

The refresh toggles need care because the current names say nothing. The pattern settles it. `showRefreshItem` runs while loading and uses `b`, and `onPageFinished` uses `a`. The sibling files map the same `b`/`a` pair to expand and collapse. So `b` becomes `expandActionView` and `a` becomes `collapseActionView`, and the loading indicator keeps working the same way. For the web-link branch I switch both the stay-in-WebView check and the error-path check to `UriUtils.isWebUri`. I keep them identical so the two branches still agree. The rewrite becomes `IntentFactory.toExternalUri`, and the toast shortening becomes `UriUtils.shortenDisplayUrl`.

I could add local aliases or wrapper methods that keep the old names. That would leave every activity with its own vocabulary, which is the problem I am trying to remove. A straight rename at each call site keeps the control flow as it is. The -1 sentinel check still guards the `parentIndex` lookup, so a value set before onCreate is kept. The tel branch still passes 5432 to `IntentFactory.buildUri` and launches `ACTION_DIAL` with `R.string.dialer_not_available`. The app-link branch still shows `failed_to_open_url` with `UriUtils.getDisplayUrl(uri)` when opening fails.

The Back-key change is the one real behaviour fix. `onKeyDown` calls `webView.canGoBack()` without checking for null. If Back arrives before the WebView is set up, or when setup never completed, that throws. I add a `webView != null` guard, the same guard Website626236 gets. With a null WebView the condition is false and the event falls through to the rest of the method. With a WebView that has history, it still goes back and returns true.

There is one edge case in the exception path to keep intact. After the try block, a web URI gets the shortened display-URL toast and `lastUrl` is updated. Otherwise a non-null `uri1` means the rewrite succeeded and only the open failed, so the rewritten address is shown. Because the same predicate drives the early return and this fallback, renaming both together keeps them consistent. The new helper names probably have the same signatures and results as the old ones. That is worth a look in `UriUtils`, `IntentFactory`, `IntentHelper` and `ActivityIntents`, including the files I can't see here, before relying on it.

Tests should pin down several things. Back with a null WebView must not throw and must reach the normal handling, while Back with history calls `goBack` and returns true. The refresh item is expanded when loading starts and collapsed in `onPageFinished`. A web URI returns false and records `lastUrl`. A non-web URI is rewritten and opened outside the app. A failed app-link open shows the failure toast. A tel link yields an `ACTION_DIAL` intent built from the normalized phone URI.